The protocol callback name is misspelled, and the request's extension-info map no longer matches its updated protocol definition. This model needs to build against both corrections, like every other model, and keep sending its report request and handling replies exactly as it does today.

Today this model overrides onProtocoRequestFinish, the misspelled callback. Inside its synchronized block it resets nNetWorkRequest to -1 on any finishing request without comparing the request id. The listener interface is being corrected to onProtocolRequestFinish, and VerifyBlackModel, BlockUserModel, OnlineWatchModel and the other models move with it. Because the method carries @Override, a leftover old name fails to compile rather than silently never being called. That is better than keeping a bridge method under the old spelling, so I only rename the method and keep its body as is. The unconditional reset stays exactly as it is.

The request's mapExtInfo is probably keyed by Integer now, after the protocol definition changed, so building it as HashMap<String, String> no longer type-checks. This model creates the map empty and puts nothing in it, so only the constructor's type arguments change and no key mapping is needed. Checks to run: the build passes, the report request still goes out with an empty map, and a finishing reply resets the pending id.